The student list screen has a second mode, opened with flag_form 2 and a training video, that lists who watched that clip. This mode is being retired, so the structure test should stop relying on it and check only the normal student list.

Right now the structure test first opens A_Intermediate_Student from bl and checks that the list holds only "Deepa". It then tags training file "9001" with the ids of b and m. Next it opens the same activity for m with flag_form set to 2 and an obj_video built from a Model_Training_Files record titled "Clip". It waits for an "Evening" row and asserts that "Deepa" appears among the watchers. Once the activity no longer supports the flag_form 2 watcher mode, that second half will either fail or exercise a path that no longer exists. Keeping it would only pin behaviour we are dropping.

I will cut the test back so it ends after the count assertion. The normal student list check stays as it is: Deepa is present and the adapter count is 1. I also need to check whether the tag helper and the Model_Training_Files import are still used elsewhere in this class. If not, I should remove them so they do not linger as dead code.